The navigation host builds the side drawer's actions with argument names (navigateToDashboard, navigateToInformationReminders, navigateToDemographicInfo and so on) that probably no longer match what SideDrawerNavigation expects, so this code, and likely the project, does not build. Every drawer entry should keep opening its current destination, with all callers using one agreed set of names.

Right now MainNavHost builds SideDrawerNavigation from eleven lambdas named navigateToDashboard through navigateToDeveloperScreen. Each one calls controller.navigate with a fixed route string, such as "DASHBOARD", "VITALS_NAV" or "CANCERTREATMENTTYPE/true". Other call sites, like the drawer surface, the vitals weight preview and the past workouts and waist screens, are moving to names such as dashboardNavigation, vitalsNavigation and pastWorkoutsNavigation, including in their copy(...) calls. So the property names are most likely the ones to use, and this host has to follow. I would rather rename the arguments here than add aliases to the class, because two sets of names for the same actions would only cause more drift.

The only real risk is mapping an entry to the wrong name. Several names do not line up word for word. Information reminders becomes groupIdNavigation and goes to "GROUPID/true". Demographic info becomes myInfoNavigation and goes to "MYINFO". Treatment info becomes treatmentNavigation, and past workout becomes the plural pastWorkoutsNavigation. Every route string stays exactly as it is, and so does the comment about the "/true" suffix. A test should call each drawer action and check that it navigates to its expected route, so that no two entries are swapped.